The student LOR request test is out of step with the fake server's fixture data. The seed set now holds one more LOR request for this student, and the approved request stores the final joining date as an ISO date under a different field. The test should check what the app and server actually produce, so it guards real behaviour rather than stale assumptions.

Today the test checks the approved request's "finalJoiningDateStr" field. It expects a day/month/year string built from `joining`, with no zero padding. The server record probably no longer keeps that string form. The field to read is "finalJoiningDate", and its value should equal `joining.toString()`, the ISO-8601 form of the LocalDate. I prefer comparing against the LocalDate's own string over rebuilding the old format. It pins the stored value to the date picked with `Pick.date`, and it sidesteps padding and ordering mistakes.

The list checks also assume the old seed size. The student's list now has one more request. After the create and add steps, the adapter should reach 4 items rather than 3. Deleting the second visible row should leave 3, not 2. The M.Sc Computer Science row then moves from child index 1 to child index 2. The `getChildCount() >= 2` guard still holds, because only child 1 is clicked before the delete. The related staff and student LOR tests and the project database test are being updated for the same larger fixture. Any other test that counts LOR rows or reads "finalJoiningDateStr" probably needs a look too. What the test should pin down is the exact stored joining date and the item counts before and after the delete.